Several local variables in StatisticManager carry misleading names. Some use the "m" prefix that the class reserves for member fields, and one parsed email object is called emailMsg2 even though it sits beside the raw emailMsg string. Readers can mistake locals for fields, or confuse the parsed object with the raw text, in the email-metadata, upload-success, log-upload and device-config paths. I want these locals named plainly for what they hold, with no change in behaviour, so the class is easier to read and review.

Four locals are the problem. In the email metadata block, the raw string emailMsg has its "json=" prefix stripped and is parsed with GsonCore into an EmailMsg object named emailMsg2. The loop over its parameters then reads emailMsg2.getParameter(). In the upload success callback, a local mConfirmationID holds data.get("confirmationID"), goes into resultMap and is logged through LPLogRecordUtil. The log upload method builds an UploadLogData called mUploadLogData, sets its params and zip path, and hands it to upload(). The device-config response handler pulls bean.getApi().getData() into mData and passes it to ToolUtils.saveAwsMsg, setCollect and setAppLevelActions.

The fields in this class use the "m" prefix: mAppName, mSdkVersion. So mConfirmationID, mUploadLogData and mData read like fields, and someone scanning the file can assume they outlive the method or are shared between calls. They are neither. emailMsg2 has a different fault. The "2" only tells it apart from the string it came from. It says nothing about the one being parsed and the other raw text.

The fix is to rename each local. emailMsg2 becomes email. mConfirmationID becomes confirmationID, matching the map key it is read from and written to. mUploadLogData becomes uploadLogData. mData becomes config, since it is the device configuration that gets saved and applied. I am keeping this to local renames because nothing else is wrong. I am not restructuring the callbacks or pulling helpers out. That would mix a behaviour-neutral cleanup with real changes and make review harder. I am also not renaming the parameters or fields these locals touch, so no callers are affected.

The real risk in a rename is shadowing or collision. I need to confirm that no existing local or parameter in those scopes is already called email, confirmationID, uploadLogData or config. I also need to check whether the class has fields with those names. If it does, and later code in the same scope reads such a field unqualified, that read would silently switch to the local. Each renamed local is declared inside a try block or a callback body, so the scopes are small, but I still need to check them. The confirmationID callback sits inside a lambda or an anonymous class. If it is a lambda, a clash with an enclosing local would be a compile error there, not a silent change, which makes that case easier to catch.

No other code has to change. The locals are not visible outside their methods, and the map keys and log text stay exactly as they are: "confirmationID", "downloadUrl", and "upload:  onStateChanged: success commit id = ". Every use of each old name in its scope has to be updated. In particular, uploadLogData is used in three places across the method and its inner zip task.

Tests should show that behaviour is the same. On a successful upload, the listener's map should still hold confirmationID and downloadUrl with the same values. The email content parameter should still be parsed from a "json="-prefixed string. A success response should still lead to saveAwsMsg, setCollect and setAppLevelActions being called with the returned data. The existing tests, if there are any covering these paths, should pass unchanged.